The onboarding test builds its whole environment by hand. It sets up the Facebook SDK and the device id, starts Koin with about a dozen of the app's modules, fakes the remote feature flags as all-off, supplies placeholder legal and privacy intents, and defines its own tap helper that waits out the button debounce. Any other Robolectric test of the sign-in and auth screens would have to copy all of this, and the copies would drift apart as modules change. I want that setup shared across such tests, so that the onboarding test only states what is specific to onboarding.

Right now `launch()` in the onboarding test does everything itself. It initialises the Facebook SDK because its start-up provider does not run under Robolectric. It writes an ANDROID_ID into secure settings. It then calls `startKoin` with the HTTP client, tracking, preferences, oauth, app, CDN, network, cache, signup and onboarding modules, pointing the API at `onboardingApi`. A local `notYetBuilt` module supplies a `FeatureFlags` proxy that answers false, 0, "" or null, plus the two legal intents and a `deepLinkActivity` factory. A private `tap` idles the main looper for two seconds, clicks the inner child when the view is a `GPButton`, and idles again.

None of this is about onboarding except the deep-link target, which is `OnBoardingActivity`. The rest is the standard way to bring up the app's auth stack in a JVM test. Any other auth-related screen test needs the same modules, the same SDK workaround and the same debounce-aware tap. So I am moving it into a shared test support package. One helper, `startAuthKoin`, takes the API base URL and any extra modules. A top-level `tap` sits beside it.

I keep the deep-link factory out of the shared helper on purpose. Which activity a deep link opens really does differ from test to test, so the caller passes it in as an extra module. That is why the helper takes extra modules rather than a fixed list. The flags proxy, legal intents, SDK setup and device id all move into the helper, because every caller would want the same values.

I considered a base test class with `@Before` setup. But this test starts Koin lazily inside `launch()`, and still stops it in an `@After`. `stopKoin` remains imported, so that teardown stays in the test. A plain function keeps that control flow and avoids inheritance, so I prefer it. The function has to run before `Robolectric.buildActivity`, as it does now.

`tap` currently calls the test's private `idle()`. Once `tap` is top-level in the support package, it cannot reach that private helper, so the shared version needs its own idle step: at least idling the main looper, and probably also waiting for `LocalApiServer` responses the way the test's `idle()` loop does. I need to check that the shared `tap` waits long enough. Otherwise assertions after a tap could race the server. The test's own `idle()` and its `Thread.sleep` loop stay in the test for now. Duration, `GPButton`, Proxy, `FeatureFlags`, the module imports, `Intent`, `RuntimeEnvironment` and `FacebookSdk` imports leave this file. `Looper` and `shadowOf` are still used by the remaining code.

For verification, the existing onboarding tests are the pin. They have to pass unchanged: opening login, the dialogs, the dropdowns, and the city and date flows all go through `tap` and the Koin graph. Any missing definition would fail at injection, and a too-short debounce wait would show up as an ignored click. It also makes sense to add a second, minimal test that calls `startAuthKoin` with a different deep-link activity. That would show the extra-module parameter really does override or supply the target, and that Koin can be started again after `stopKoin` between tests.